The ad detail screen no longer builds against the reworked listener contracts. The listener interfaces it implements now live in a shared `listeners` package. The information screen reports a single close instead of separate dismiss and accept callbacks. The header and partner badges report their own clicks. The calme-no section and the primary ad loader expose properties instead of setter and getter methods. The screen should build again and keep its behaviour. Closing the info screen returns to the ad, and the price line and transport, finance and insurance badges open the right pages.

AdFragment imports InfoFragmentListener from `infolistener` and AdFragmentListener, GalleryListener and MyAdListener from a long `eu.fenrifen.mbd.frontend.controllers.advertisement.listeners` package. These interfaces now sit in the `listeners` package, as the new MyAdListener and AdFragmentListener files show. The imports need to follow them; apart from InfoFragmentListener's single close callback, nothing else changes about how the fragment uses them. The calme-no section component is now wired by assigning its `listener` property rather than calling setListener. PrimaryAdLoader's view is read as `adView` rather than through getAdView(). Both the top and bottom banner blocks need that adjustment.

The info screen contract is the main behavioural point. The fragment currently overrides onInfoDismissed and onInfoAccepted, and both just pop the back stack. The interface now reports a single onInfoClosed, since both buttons close the screen. I keep the two existing methods as plain functions, because other code in the fragment probably still calls them. onInfoClosed forwards to onInfoAccepted, so the result is one popBackStack, exactly as before. I could fold everything into onInfoClosed, but keeping the old names avoids touching callers I'd still have to track down.

Financing changes shape too. onFinancingClicked(url) stays as the one place that builds the browser intent and checks resolveActivity. It stops being an override because no interface declares it any more. The new callbacks come from interfaces the fragment implements, probably the header's price line and a partner or badge component; I still need to check exactly which declares what. onFinanceClicked(location) takes a nullable location and only opens it when it is non-null. onTransportClicked reuses the existing onShippingServiceClicked. The no-argument onFinanceClicked and onInsuranceClicked read the current ad. They only act when viewModel.currentAd is a ModelClassified that has a partners entry with a url. Otherwise they do nothing, which matches how a missing partner should behave. I route both partner urls through onFinancingClicked rather than duplicating the intent code. That way the resolveActivity guard and the failure recording cover them too.

Other files still need a look. Anything else that implements InfoFragmentListener or the old listener packages will break the same way; AdDetailFragment is named in the MyAdListener doc, so it is a likely candidate. The binding class for fragment_ad declares adSectionCalmeNo as MBDCalmeNoSectionComponent and adBannerTop/adBannerBottom as FrameLayouts, so those references still resolve.

A test should check several things. onInfoClosed pops the back stack exactly once. onFinanceClicked(null) starts no activity. The finance and insurance badges open the partner url when present and do nothing when the ad has no partner or is not a ModelClassified. onTransportClicked reaches the shipping service path. An unresolvable browser intent is still recorded as a failure instead of crashing.